The shop home screen subscribes to snackbar events but never unsubscribes. After the fragment's view is destroyed, or when the subscription is set up again, old observers stay alive. They can act on views that are gone, fire snackbars twice, and leak the fragment. Each view lifecycle should have exactly one live snackbar subscription.

Right now ShopHomeFragment calls subject.observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribeWith(new DisposableObserver<SnackbarEvent>() {...}) and throws the returned Disposable away. Nothing ever disposes it. The handler animates views, so an event that arrives after onDestroyView runs against a dead view hierarchy. The anonymous observer also holds on to the fragment. If the setup method runs again, for example when the view is recreated, a second observer stacks on the first and each event is handled twice. I keep the Disposable in a snackbarObserver field. Before subscribing, I dispose any existing observer. In onDestroyView I dispose it and null the field, and I do that before super.onDestroyView() so no event arrives partway through teardown.

I choose onDestroyView over onDestroy because the handler touches views, and a retained fragment can outlive its views. The null checks cover the path where the subscription was never set up, which is probably the early-return case just above. A test should check that events emitted after onDestroyView reach no handler. It should also check that setting up twice still gives one snackbar per event.